The dashboard view model reads product data from the repository as properties (the product count and the full product list). The repository interface now exposes these as functions. So the dashboard no longer builds. It needs to use that API again, and its totals, active warranty value and per-category expenses must keep working as they do today.

Right now DashboardViewModel reads repository.productsCount and repository.allProducts as properties. It derives the total count from them. It also derives activeWarrantiesValue, which filters on expiryDate against System.currentTimeMillis() and sums the prices. It derives categorizedExpenses, which groups by category and sums prices. The repository is moving to function-style accessors: getProductsCount() and getAllProducts(). These mirror the Room ProductDao methods. ProductListViewModel already calls repository.getAllProducts(), so the dashboard is probably the remaining caller still using the old property names. I only swap the accessors and keep the map/stateIn pipelines as they are: WhileSubscribed(5000), with initial values of 0.0 and an empty map.

Each call returns a fresh Flow. Calling it once at property initialization keeps the same behaviour as reading a property. Other repository consumers, and any fakes used in tests, still need a look to make sure they implement the new names. A test should check three things against a fake repository: the count is passed through, only unexpired products are summed, and the per-category sums are correct.